Handler messages across the chat code are sent as bare integers, such as 61 when a chat message is clicked. Nobody can tell what a message means or check that sender and receiver agree without looking up the numbers. Every message code should be readable by name in the code.

Right now ChatMessage.onClick posts MyApp.sendMsgByHandler(61, this), and the same pattern runs through the login flow (1, 3, 5, 7), the download and upload tasks (15/16, 12/13), the listeners (41, 42, 43), and PictureMessage (14, 21, 22). The receiving switch has to match these literals by hand, so one typo quietly sends a message to the wrong case. MyMsgHandler in chat.data is the handler type PictureMessage already uses, so I'll put named constants there and not spread them across each sender. For the click event that means MESSAGE_CLICKED holding the current value 61.

In this file I only need to import MyMsgHandler and use the constant in onClick. The other senders switch to their constants in the same pass. The handler's own switch cases probably need the same renaming too, and I still need to check that. The values must stay exactly the same, so behaviour doesn't change. A test should check that each constant equals its old number, and that a click still reaches the handler with what 61 and the message as the object.